The push receiver still reads the login state through the account provider's old login-token accessor, but the provider now exposes one token accessor for all callers. This receiver should use that accessor so push handling keeps compiling and gates on the same login state as elsewhere.

Today MsgReceiver calls getLoginToken() on the account provider in two places. The first is the guard that decides whether types "70", "75" and "76" get special handling or fall through to the alarm parsing. The second is inside the runnable that starts a DeviceListTask with the username and token. The account provider is being reduced to a single getToken() accessor. The sibling call sites move to it as well: TokenReceiver, ReceivePushMsgService, DeviceListPresenter2, PreviewModel and DeviceListModel3, which used getLoginToken, getUserId, getSessionId or getUserKey. So this file has to follow, or it will probably stop compiling.

I could keep getLoginToken as a delegating alias on the provider. That would leave several names for one value, though, and the other call sites are already being moved, so I am switching both uses here directly. The main edge case is a payload that arrives while getToken() is empty. It must still skip the typed branch and reach the alarm parsing, which throws JSONException when a required field is missing. A test should check both paths, with the token present and absent, and check that DeviceListTask receives the value from getToken().